The media item model uses two different names for the same idea. Some screens mark an item with `checked`, while others, such as the WeChat video fragment, already use `selected`. This inconsistency makes the selection logic harder to follow and easy to get wrong. Every screen that picks images or videos should track selection under the single name `selected`, with no change in behaviour.

In the image list activity, each `MediaFile` built from a path starts unselected. It is marked if a `selectedItems` bucket matches its path or its parent directory, and `selectedCount` goes up for each match. `onItemClick` flips the flag, scans all images to decide whether everything is selected, and on deselect removes buckets whose path starts with the item's path. All of this reads and writes `checked`. The WeChat video fragment already sets `mediaFile.selected`, so `MediaFile` ends up with two flags, or one name used in some places and the other elsewhere. I want one flag, `selected`, so I'll rename the field and update every reader and writer.

The counting and prefix logic stays exactly as it is. The rename also reaches `SelectAllClickListener2` and the select-all loops in `VideoListActivity`. `MediaFile.info` is being renamed to `fileInfo` at the same time, so I need to check that nothing still refers to the old names. That probably includes adapters that bind the checkbox state. A test should confirm that clicking an item toggles `selected` and the count, and that selecting every item still counts as select-all.